The rich-text comment presenter is hard to follow because its names contradict what it does. Adding a thumb calls a model method named cancelLike, cancelling one calls likeAnswer, and deleting a comment reports back through showLike. The view callbacks and the observer's success hook also use names that differ from the rest of the codebase, which already uses onSuccess. I want the names in this presenter, its model and view contracts, and the shared observer to say what each call actually does. Request and callback behaviour should stay the same, so the next person doesn't wire a thumb to the wrong endpoint.

Right now addThumb calls model.cancelLike, and in the model implementation cancelLike subscribes to api.thumbResource. So a thumb is actually submitted, and only the name is wrong. It works the other way too: cancelThumb calls model.likeAnswer, which goes to api.cancelThumb. The requests are correct but every name points the opposite way. deleteComment sends the server's boolean and the caller's isLiked to view.showLike, which says nothing about deletion. loadReplies calls loadAnswerReplies. Each observer overrides onData, while QADetailsPresenterImpl already overrides onSuccess, so the callback vocabulary is split across presenters.

I rename on the model side rather than swap which model method each presenter method calls. Swapping call sites would change which endpoint a user action hits. Renaming keeps each endpoint where it is. cancelLike becomes submitThumb and still uses thumbResource. likeAnswer becomes cancelThumb and still uses api.cancelThumb. On the view side, onThumbAdded and onThumbCancelled become onThumbUpSuccess and onThumbDownSuccess. showLike becomes onDeleteResult, still receiving both booleans. onCommentSubmitted becomes showCommentSuccess in both the inline reply observer and the shared comment observer. Every observer here overrides onSuccess instead of onData.

These renames have to reach the RichTextCommentContract model and view interfaces and whatever implements the view. The same model methods are used by RichTextCommentPagePresenterImpl, so its calls and its onSuccess overrides move too. That page view keeps its own onThumbAdded(currentData, position) and onThumbCancelled, and those need to stay consistent with its contract. CommonObserver's abstract callback has to be named onSuccess everywhere, or the overrides won't compile. TVDetailsPresenterImpl uses the same base class, so it gets swept along. loadReplies in the model now calls api.replyPage with a page size of 20 instead of pageHomeExpertReplies. That is a real request change, and the parameters and pagination probably deserve a check against the API.

A test should pin down the mapping. addThumb must reach thumbResource and call onThumbUpSuccess with the same position. cancelThumb must reach the cancel endpoint and call onThumbDownSuccess with the same position. Failures on both must go to showError with the message unchanged. deleteComment must pass the server's boolean and the caller's isLiked to onDeleteResult in that order.